The live robot test, along with the live audience and anchor tests, each carries its own copy of the same setup. Each one signs in, stores the profile from User.getBaseInfo, and logs in to IM the way the home screen does. The robot and audience tests also tap the live shown on the home screen and wait for the audience's screen to open. The anchor test keeps its own reader for a group's custom messages. Because these copies are repeated, one change in the app flow means editing every test. The tests should share one definition of these steps while still behaving exactly as they do today.

Today the robot test starts by calling ServerStandIn.signIn. It then parses the User.getBaseInfo result into a NewUserInfoBean and stores it with CacheUtil.setUserInfo. After that it calls V2TIMManager login with CacheUtil's token and a callback that does nothing. Later it builds HomeActivity, waits for live_view to become visible, and clicks layout_root. It then drains the shadow application's started activities until it finds one whose component is LiveAudienceActivity, and builds that activity. LiveAudienceTest repeats almost the same lines. LiveAnchorTest has its own version of sign-in, plus a private groupMessages helper that reads group history through getGroupHistoryMessageList. The duplication is the whole problem, and these steps are likely to be wanted in more tests too.

I'll move the steps into a Kotlin object, LiveSteps, in the com.pelbelia.live.activity package, with signIn, enterFromHome and groupMessages. An object is simpler than a base test class here. The tests already differ in what they set up and in their private helpers, and the anchor test wraps sign-in with a main-looper idle. Plain functions let each test keep its own shape. The shared code has to name HomeActivity's resources with the full com.belvito.phonelive.R, because within the live package a bare R probably resolves to com.pelbelia.live.R. groupMessages can no longer rely on the anchor test's private waitFor. It should call ServerStandIn.waitFor until the list is non-null and then map each message's customElem data to a string.

In this test, once the work is delegated, many imports become unused: fastjson, NewUserInfoBean, CacheUtil, HomeActivity, LiveAudienceActivity, V2TIMCallback, RuntimeEnvironment and shadowOf. V2TIMManager and Robolectric are still used elsewhere in the file, so those imports stay. The audience test drops the same block. The anchor test keeps its idle call after LiveSteps.signIn and imports groupMessages from LiveSteps.

There is one subtle point. The IM login callbacks are still empty, so sign-in does not wait for the login to finish. That matches what the tests do today. The tests' assertions stay unchanged. They should still check that sending with no robot gives "暂无进入直播间的机器人" and that the chat shows "小派：进入了直播间". If they pass the same way, the extraction is faithful.